The Impressum screen, and the help screen and both about dialogs alongside it, call the fragment library through short, unclear names such as n_2, v_2, D(), l(), g0(), f(), f2() and D0(). These do not read as the AndroidX fragment API. That makes the code hard to follow, and it probably does not build or override the lifecycle as intended. The code should use the library's real names throughout, with behaviour unchanged. The privacy and license dialogs should still open from their buttons, never appear twice, and close on Back.

Today showPrivacyDialog and showLicenseDialog in ImpressumFragment get a manager through this.D() and open a transaction with l(). They look up any earlier dialog with g0() under "DIALOG_DATENSCHUTZ" or "DialogLicense" and drop it with l(prev). They add the transaction to the back stack with f(null) and show the new dialog with f2(transaction, tag). The view is built in a method named D0 marked @Override. Read against AndroidX, these map to getChildFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, show and onCreateView. The types n_2 and v_2 stand where FragmentManager and FragmentTransaction belong. If D0 is not a real Fragment method, the @Override probably fails to compile, and even if it did, the layout would never be inflated.

I want the real API names and no wrapper or adapter layer. The surrounding code already follows the standard pattern: find the old dialog by tag, remove it in the same transaction, add to the back stack, then show. Renaming keeps that logic exactly as it is and makes it readable. The manager stays the child fragment manager, so the dialogs belong to this fragment.

The edge cases stay as they are. The tag passed to show must match the tag in the lookup, or repeated taps stack copies. The comment in the code says this, and I leave both string literals unchanged. The two dialogs keep separate tags, so one can be replaced without touching the other. The dialogs are also not defined in this file, so they need the same treatment. PrivacyDialog and LicenseDialog should extend DialogFragment, read raw resources through getResources, build the view in onCreateView, and close through dismiss. Their onCreateDialog should use getContext and ContextCompat.getDrawable. Their comments that mention D0 should name onCreateView instead. HelpFragment has its own showLicenseDialog and uses H0 and x where onDetach and getActivity belong, so it needs the same fix. Other files probably still need a look for similar names.

A test should check four things: tapping the privacy button twice leaves one dialog under its tag, Back closes the dialog, the close button dismisses it, and onCreateView actually inflates fragment_impressum.